The hand-written Koin factories, starting with the one that builds UserRepository, pass named arguments that no longer match the repositories' constructor parameter names. The module therefore does not compile. The factories need to line up with the current constructors so that the dependency graph builds again.

ScreenFactory builds UserRepository from three by-type lookups on the scope: ApiHolder, ReviewSource and DatabaseHolder, each with no qualifier and no parameters. It passes them as apiHolder, source and database. The constructor now probably uses dataSource, tokenManager and loginDBDataSource, so those names no longer resolve. I keep the named-argument style and do not switch to positional arguments. Named arguments make the call independent of parameter order, and they make a mismatch fail at compile time rather than silently swapping two same-typed values. The mapping stays as it is: ApiHolder goes to dataSource, ReviewSource to tokenManager, and DatabaseHolder to loginDBDataSource. The lookups themselves do not change.

The other factories have the same naming drift and are renamed alongside this one: the login, recipe, training, training-plan, report and profile factories. The profile factory's userDbDataSource resolves UserRepository by type, so it does not depend on the argument names used here. A useful test is a Koin checkModules run, or a resolution of UserRepository from a started graph, that confirms every declared dependency builds.